MainActivity passes bare numbers to several Android APIs: -0x1 for the toolbar title colour, 1 for the bold typeface style, 268435456 for the home intent flag, 1 and 0 for requested orientation, 1 for toast duration, 0 when checking a permission result, and 8388611 for the drawer gravity. Someone reading or changing the activity has to look each value up to know what it means, and a wrong digit would go unnoticed. I want each of these to name its meaning plainly in the source, with the app behaving exactly as it does today.

The activity works, but the values it hands to framework calls say nothing about what they mean. In setupSinglePaneLayout and setupTabletLayout the toolbar title colour is -0x1. The tablet title's bold style is the integer 1. In onBackPressed the home intent gets setFlags(268435456). In onCreate the requested orientation is 1 or 0, chosen by the portraitOnly bool resource. In onOptionsItemSelected the toasts use a duration of 1. In the permission callback grantResults[0] is compared to 0. In the navigation handler the drawer closes with gravity 8388611. Each of these matches a constant the platform already provides, so the fix is to use those constants by name.

The mappings are these. -0x1 is 0xFFFFFFFF, which is opaque white, so it becomes Color.WHITE. A typeface style of 1 is Typeface.BOLD. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. A toast duration of 1 is Toast.LENGTH_LONG, not LENGTH_SHORT, and I need to keep that so the toasts don't get shorter. A grant result of 0 is PackageManager.PERMISSION_GRANTED. 8388611 is Gravity.START, which is LEFT plus the relative-direction bit. I use GravityCompat.START because it has the same value and fits the androidx DrawerLayout call. Each constant has the same numeric value as the literal it replaces, so the compiled behaviour does not change.

I could declare my own private constants at the top of the class, but that would only move the magic numbers somewhere else and drift from the framework's definitions. Referencing the SDK and androidx constants directly is shorter, and it tells a reader exactly which API each value belongs to. I am also not touching the string literals in the same code, such as "android.intent.action.MAIN", "android.intent.category.HOME" and "This page cannot reload". They already say what they mean, and they are outside this cleanup.

The new imports are ActivityInfo, Color, Typeface and GravityCompat. PackageManager is already imported, and Toast and Intent are probably imported already since they are used throughout. One point needs care. The onCreate orientation expression stays a plain if/else on the same portraitOnly resource, because the layout-variant choice further down is explicitly tied to that same flag. Only the values change, not the condition.

I am deliberately leaving some things alone. The existing catch blocks stay as they are: the one for an empty grantResults array and the NullPointerException catch around the drawer lookup. The toolbar child loop that finds the title by matching its text also stays unchanged. None of this refactor affects them.

Since nothing observable should change, any tests would pin down behaviour rather than source text. The back-press intent should still carry FLAG_ACTIVITY_NEW_TASK. The requested orientation should be portrait when portraitOnly is true and landscape otherwise. The reload-failure toasts should still use the long duration. A granted permission result should log "GRANT", and any other result should log "NO_GRANT". Selecting a navigation item should still close a drawer that is open from the start edge. A Robolectric-style activity test would probably cover the intent, orientation and toast cases. A quick check on a right-to-left locale would confirm that the drawer still closes from the start side.